In the Module 4 submission screens, the value read from `session.getUserDetails()` is stored in local variables named as if it were a user id (`userId`, `userUid`, `usr_id`). It is actually passed as the auth token. The names should say so, consistently across these screens, so readers stop mistaking what the API calls receive.

In SubModule4_9 the MCQ submit path reads `session.getUserDetails()` into `userId`. It then passes that, with the literal "APP" and the request body, to `moduleFourRegMcq`. The same pattern appears in SubModule4_1_2 and SubModule4_2 under different names, and in SubModule4_4 under the same name, `userId`. The value probably acts as an auth token on the Retrofit call, so calling it a user id misleads. A single name, `token`, everywhere makes the intent plain. I'm keeping this to a local rename. Renaming `getUserDetails` itself or the `Module4` parameter names would touch far more code, and that still needs a separate look.

Behaviour does not change. The same value goes in the same argument position to the same call, and the loading bar and callbacks stay as they are. Nearby comments still say "user details" or "user id" and could be updated too. No new test is needed beyond making sure it compiles and the existing submit flows still work.